Many RxJava subscribe calls across the app fill in the onComplete and onSubscribe slots with helpers from io.reactivex.internal.functions.Functions. That package is RxJava's internal API and can change or disappear in any release. Subscriptions should rely only on public RxJava API and keep their current behaviour.

In LessonNextClickListener the retry observable subscribes with LessonAnswerResponseCallback and LessonErrorCallback2, then passes Functions.EMPTY_ACTION and Functions.emptyConsumer() as the remaining arguments. These are the defaults RxJava already uses when the shorter subscribe(onNext, onError) overload is called. So I can drop the two trailing arguments and the internal import without changing behaviour. Writing my own no-op lambdas would also work, but it only adds noise.

The same pattern appears in many sources, loaders, view models and activities, and each needs the same edit and its Functions import removed. ModuleMapMapper needs a closer look. It passes Functions.ON_ERROR_MISSING as its error handler, and the one-argument subscribe uses that same default, so it probably behaves the same. Since nothing is meant to change, the existing tests of these flows should pass, and a check that the internal package is no longer imported would stop it coming back.